The payment-failure screen's view fields carry bare @BindView annotations with no view IDs, so the binding cannot tell which layout view each field maps to. Each field needs its correct layout ID so the error text, booking and ticket numbers, and buttons bind reliably.

In ServicePaymentFailFragment, six fields (errorTextView, bookingNumberView, orderIdView, callSupportButton, reportErrorButton, returnToTicketButton) are annotated with @BindView and no argument. Butter Knife needs the resource ID in the annotation, so the source as written cannot say which view each field targets, and any binding regenerated from it would be wrong or fail to build. The generated ServicePaymentFailFragment_ViewBinding already pairs each field with an ID: error_text, textview_booking_number, textview_ticket_number, button_call_on_payment_error, button_say_on_payment_error and returnToTicketButton. I take those pairings as the source of truth and write the same IDs into the annotations. I don't switch these fields to manual findViewById lookups in onViewCreated, because the fragment already uses Butter Knife and keeps an Unbinder.

The same defect appears elsewhere. ServicesPaymentSuccessFragment has bare annotations on its booking number, ticket number and return-button fields. The binding class should call findRequiredViewAsType. The Kotlin PaymentFailFragment makes calls that should read createIntent, and ServicesPaymentSuccessFragment makes calls that should read observe, setMessage, setPositiveButton and show. For a test, inflating the fragment's layout should bind every field to a non-null view of the expected type.